The shape brushes, including the triangle brush, get their default stroke width by looking up a key in the app's defaults config. We want that width to come from the app's own dimension resource, the same way across all brushes, so size defaults have a single source.

Today TriangleBrush.create() passes AppDefaults.DefaultKeys.DEFAULT_BRUSH_SIZE to ResUtils.getDimenPixels and hands the result straight to the constructor, which expects a Float. I want TriangleBrush to read the size from the resource R.dimen.default_brush_size instead. I will swap the AppDefaults import for com.misalia.wanxiangapp.R and pass the resource id to getDimenPixels. Called that way, getDimenPixels probably returns an integer pixel count, so I append toFloat() for the size parameter.

The same edit goes into LineBrush, PolylineBrush, OvalBrush, CircleBrush and MidpointCircleBrush. RectangleBrush, TriangleBrush2 and DiamondBrush switch from AppDefaults.DefaultKeys.P1 to R.dimen.P1. RoundRectBrush moves from getDimension to getDimenPixels. Some brushes also need their override signature changed from DrawingState.b_2 to DrawingState.b. A test should check that create() gives a brush whose size equals the dimension resource in pixels, and that the color is black.